Deleting a type-116 device leaves stale theme records behind. Today only the theme keyed on the deleted device's own ID is cleared, so themes stored under the other device IDs registered for that uid stay in the theme store. All of them should go when the device is deleted.

In the delete path for a device, the code calls delRemoteBindByUid(uid) and then GatewayTool.deleteWifiDeviceOrHub, reloads server data for types 44, 45 and 113, and only then, for type 116, calls ThemeDao.delTheme(mDeviceId). That removes a single theme keyed on one device ID, but a type-116 uid probably has several device entries in DeviceDao, each with its own theme. Those themes outlive the device.

I can't loop over the uid's devices after deleteWifiDeviceOrHub, because that call probably drops them from DeviceDao, the same ordering concern the existing comment raises about delRemoteBindByUid. So the type-116 cleanup moves before the removal: fetch DeviceDao.getAllDevices(uid), guard with CollectionUtils.isNotEmpty, and call delTheme for each getDeviceId(). An empty or null list simply skips the loop. A test should delete a type-116 uid with several devices and check that no theme remains for any of their IDs.